The agreement acceptance question screen still gets its views through the Kotlin synthetic view properties imported from kotlinx.android.synthetic for fragment_question_agreement. Synthetics are deprecated, and other survey and wizard screens are moving off them at the same time, so this fragment blocks dropping them. The screen should keep behaving exactly as it does now. The question, hint and agreement text should show as before, the button label should fall back to the default resource when the configured value is empty, and tapping the button should still submit "Agreed".

AgreementAcceptanceFragment reaches txtQuestion, txtHint, agreement_copy and confirm through synthetic properties on requireView(). The question and hint are lazy properties. handleExtraConfiguration sets the agreement copy from data.agreementText. loadAnswers takes the first answer, labels the confirm button with its value or with fallbackButtonLabelRes when the value is empty, and submits a copy whose value is "Agreed". The only change needed is to stop relying on the synthetic import and keep every piece of logic as it is.

I will use plain requireView().findViewById lookups with the same R.id names. I could add a view binding class, but VideoFragment is being converted to findViewById in the same pass and the link and step fragments already use it, so I follow that for consistency. The question and hint properties are declared as TextView, so the type can be inferred there. agreement_copy needs an explicit TextView type argument. In loadAnswers I look up the confirm button once as a Button and reuse it for both the text and the click listener, instead of searching the tree twice.

The lazy properties still call requireView(), so they must not be touched before the view exists. That matches the current behaviour. answers.first() still throws on an empty list. findViewById returns null at runtime if an id is missing from fragment_question_agreement, so the layout ids need a look. A test should check three things: the label falls back to the default resource when the value is empty, the configured label shows otherwise, and a click submits value "Agreed".